Several branches of the shared no-argument state action call into Compose Material3 internal helpers with unclear names instead of doing their own work. Those helpers are not public API, so the class depends on implementation details of the library that can change or vanish between versions. The filter, sort and display-option branches also store values of a sheet type that does not match what the top bar reads. Each branch should update its captured state directly and consistently, store the values the top bar actually handles, and return Unit, without relying on library internals.

MutableStateAction is a Function0 that switches on an id and acts on one captured MutableState. Most branches already set a value and return Unit.INSTANCE. Cases 10, 15, 16 and 19 are different. They return whatever DatePickerKt.x, DragHandleKt.e, DragHandleKt.d and ExposedDropdownMenuBoxScope.c return. These are private Material3 lambdas reached through names that are unclear and not part of the library's stable surface. Cases 2, 5 and 6 store ListOptionSheet.Filter, Sort and DisplayOption, but the top bar that reads this state probably works with TopBarDialog, so those values would never match what it checks.

I plan to inline each helper's behaviour instead of keeping a dependency on internals. I could also wrap the calls behind a local indirection, but that keeps the fragile link. The behaviour is small. The year-picker toggle in case 10 flips the Boolean held in the state. The drag-handle pair in cases 15 and 16 sets TRUE and FALSE. The exposed dropdown trigger in case 19 writes Unit.INSTANCE into a state that is probably used as a change signal. Every inlined branch then returns Unit.INSTANCE, like its neighbours, and the three Material3 imports can go. For the sheet cases I map Filter to TopBarDialog.FILTER, Sort to SORT and DisplayOption to ROW_CONFIG.

Case 10 casts the current value to Boolean and unboxes it, so a null or non-Boolean state would throw. The caller needs a look to confirm it always seeds the state with a Boolean. Case 19 depends on the state accepting Unit. Two comments go stale: the one above case 2 still names ListOptionSheet, and the one above case 10 still says the helper's value is passed back instead of Unit. Both need updating. The same cleanup is also happening in the Function1 sibling, StateSetterLambda, and in StateSetAction's sheet value, so those should stay consistent. Any remaining ListOptionSheet users need checking.

Tests should build the action for each affected id against a fresh mutableStateOf and assert five things. Case 10 flips false to true and back. Cases 15 and 16 leave TRUE and FALSE. Case 19 stores Unit. Cases 2, 5 and 6 store FILTER, SORT and ROW_CONFIG. Every one of these returns Unit.INSTANCE.